MediaViewerActivity opens the book-info and open-book dialogs through a method named `O1`, whose meaning is unclear. Readers cannot tell what it does without tracing it. The activity should show these dialogs through the standard, self-explanatory call, with no change in behaviour.

When the event carries book info, the activity builds a `BookInfoFragment`, sets a bundle keyed by `BookInfoFragmentArgs.KEY_BOOK_INFO`, and calls `O1(getSupportFragmentManager(), fragment.dialogTag)`. The open-book path does the same with `OpenBookFragment.newInstance(openBook)`. The arguments match the usual `show(FragmentManager, String)` signature, so `O1` is probably just the show entry point under an unreadable name. I'll call `show` directly with the same manager and tag. That is clearer than keeping `O1` or wrapping it in a helper.

Before swapping, I need to check that neither fragment class overrides `show` and that `O1` adds no extra step, such as a state-loss guard. Otherwise the rename would quietly change behaviour. Similar unclear calls elsewhere should get the same treatment, like the `t()` lookup that becomes `getSupportFragmentManager()` in `LiveDataObserver`. A test should fire each event and assert that a fragment of the right type is found under its `dialogTag`.